The view binding classes look up their view ids through `unnamed.AppResources`. They do not do it the same way: some use `AppResources.ViewIds`, some use `AppResources.ImageIds` even for buttons and text views, and others use `AppResources.id`. This is confusing, and it does not match the standard Android resource class that layouts and the rest of the code use for ids. The binders for ShareToPostView and its siblings should resolve every view id through the project's standard `R.id` class. Binding behaviour must stay the same.

ShareToPostView_ViewBinding currently imports `unnamed.AppResources` and takes three ids from `AppResources.ViewIds`: `btn_share_to_post`, `tv_share_to_post` and `rl_root_share_to_post`. The share button is looked up, cast to ImageView and given a DebouncingOnClickListener that calls `clickShareBtn`. The text view is bound as an XDPTextView. The root view is bound only for its click, which also calls `clickShareBtn`. Some sibling binders reach ids through `ImageIds` and `id` nested classes instead, so there is no single source for ids. I will switch the import to `unnamed.R` and use `R.id.<name>` everywhere, keeping each id name unchanged. The other option would be to make AppResources consistent internally, but a single indirection that mirrors `R` is the kind of thing that keeps drifting.

Everything else stays the same: the field names, the description strings, the cast types, the listeners, and the `shareBtnView` and `rootView` fields that unbind uses. The same edit applies to XdpCoinMallProductFragment, SwitchTeenagerActivity, UpdateActivity, GameTestItemView and probably other binders. I still need to confirm that every referenced name exists in `R.id` under `unnamed`. I also need to check whether anything else still uses AppResources before it can go. A test should inflate each layout, bind it, confirm every field is non-null with the right type, and confirm that tapping the button or the root calls `clickShareBtn` once.